The blocking, non-live article reads, the search by k1 or id_obra and the lookup by bar code, hand back read-only lists. The new flow that inserts selected UUCC into an estructura and takes their materials out of the obra's stock needs to add, remove and adjust entries in those results. These reads should return lists that callers can modify in place.

Today `getAllBySearch` and `getAllByUccNoLive` in `ArticuloDao` are declared as returning `List<Articulo>`. Room probably fills an ArrayList behind them, but Kotlin callers only see a read-only view. The stock-deduction logic has to trim or update the article list it works on, so it would need a `toMutableList()` copy at each call site. I'd rather fix the DAO signatures: Room accepts `MutableList` as a return type for blocking queries, it costs nothing, and every caller gets the same mutable contract. The query text stays as it is, so `getAllBySearch` still matches exactly on k1 or id_obra and still leaves out rows with task_id 0. An empty result should still come back as an empty list, now a mutable one. The LiveData reads such as `getAllByUcc` stay as `LiveData<List<Articulo>>`, because observers should not mutate emitted data.

The same change is going through the `DatoMatInstaladoDao` and `DatoMatRetiradoDao` blocking reads, and the `DatoMatInstaladoDao` Flow reads, which now emit `MutableList`. The repositories need their LiveData types brought back in line with what the DAOs return, and existing callers of these two methods still need a look to confirm they compile against `MutableList`. A test should run each query against a seeded database and check that the result has the same rows as before and accepts add and remove. It should also check that rows with task_id 0 are still excluded from the search.